When the game starts, the level label is wrong because no level has been chosen yet. The level object should report level "1" as soon as the game is created, so anything displaying the level string shows a sensible value before any level is set.

The Level constructor only stores the int, and levelString is filled in by setLevel. So right after startup, before a player picks a level, getLevelString probably returns null or an empty value. Anything that displays it, such as a level label or analytics, gets nothing useful. I fix this in the constructor by setting levelString to level + 1, the same 1-based numbering that setLevel presumably uses. I could call setLevel from the constructor instead, but that runs whatever else setLevel does. I still need to check that the offset matches setLevel exactly.

In TangledTest, after the desktop game boots and the menu screen, skins, fonts, sounds and music are checked, I assert that game.level.getLevelString() equals "1". That pins the start-up value with no level set. It assumes the game builds its Level with index 0, which I should confirm.